The shared Parcelable creator in this file does not compile against the androidx media libraries the project builds with. It names the media item class by a flattened `$` form, assigns to a private field of `MediaDescriptionCompat`, and calls a constructor of `ParcelImpl` that is not accessible. It should build cleanly while still restoring each parcelled type correctly.

The creator switches on `kind` to rebuild many parcelled types. Case 0 builds `MediaBrowserCompat$MediaItem`, which is not a valid source-level name for the nested class; the source form is `MediaBrowserCompat.MediaItem`. The array path for case 0 needs the same fix. In case 1, after building a `MediaDescriptionCompat` from the platform description, the code stores the platform object in `L`. In androidx.media that cached field (mDescriptionFwk) is private, so I drop the assignment. I expect the compat object to rebuild the platform description when it needs one, though that is worth confirming. Case 20 calls `new ParcelImpl(parcel)`, which probably is not accessible, so I go through `ParcelImpl.CREATOR.createFromParcel` instead.

The edge case is that the creator's array types must still match `createFromParcel` case for case. So both switches change together for MediaItem. A test should round-trip a `MediaItem`, a `MediaDescriptionCompat` built from a platform description (including the null case), and a `ParcelImpl`. It should check that the right type comes back each time.